The bulk-order tabs (awaiting payment, awaiting use, awaiting review, in refund) each show every order the server returns, so the awaiting-use tab lists all 20 orders instead of only the 7 awaiting use. Each tab should list only the orders in its own state. Three behaviours that users depend on also need tests. A group-buy page that fails to load must arrive on the next pull-up. When a receipt confirmation is refused, the order's current state must show again. Returning to the collected-shops screen must reload page one, with pull-up continuing from page two.

Today each bulk-order fragment (ObligationFragment, ConsumptionFragment, EvaluateFragment, RefundFragment) assigns the result of ParseJson.parseArray straight to its adapter's _listData. The server sends the same full order list to all four tabs, so every tab shows every order and the tabs differ only in their title. The fix is to keep the parsing as it is and build a fresh list holding only the BulkOrderView entries whose getStatus() matches the tab: 0 for awaiting payment, 1 for awaiting use, 2 for awaiting review, 3 for in refund.

I filter on the client instead of asking the server for a per-tab list. The fragments already receive and parse the whole list, and this approach keeps the behaviour the existing comments describe. If parsing throws, _listData is never reassigned, so the previous rows stay and are redrawn. The new list is built only after parseArray has returned. A null result from parseArray now becomes an empty list rather than null, which is at least as robust as the adapters' null checks. Those checks stay relevant only for the state before the first load.

In the existing tab-switching test in OrdersTest, after clicking the third tab, I want a check that its list really is filtered. I can reach that page's fragment through the support fragment manager. The tag "android:switcher:" + R.id.pager + ":2" is probably the one a FragmentPagerAdapter gives its pages, but that still needs a look. I then assert that its listView adapter reports 7 rows, the awaiting-use orders among the 20 in the fixture. This count is what pins the new filtering down; without it the test passes with 20 rows as well.

I also want tests for three list behaviours that nothing pins down yet. I have not confirmed that the current code handles each of them correctly, and I need to check that as I write the tests.

The first test adds orders with tid 3 through 12 so the group-buy list fills a first page of 10. It then makes the server fail the second page by putting a non-serialisable value in orderName, pulls up, and expects the count to stay at 10. After restoring the value and pulling up again, it waits for 11 rows. That checks the failed page is requested again rather than skipped.

The second test makes order 2 cancelled (orderState 0) behind the screen's back, confirms receipt through the dialog's left button, and waits for the row's order_status to read "已取消". The list should show the order's actual state after the refusal.

The third test starts MyCollectActivity with no collected shops, so no_data shows. It then collects shops 1 to 18 through AllDataServiceImpl.setShopState and twice runs pause and resume, waiting for 10 rows each time, then pulls up and waits for 18. That shows a resume resets paging to page one and the next pull-up fetches page two, without duplicated or missing rows. At the end it checks that no_data is GONE and that the last row's distance reads "111.0m".